The progress-indicator helper goes by the long name showProgressWithDefaults at every call site, while callers just want "show progress". The helper should be callable as showProgress everywhere, including WebViewFragment. The toast there should also be raised by passing the message to makeStatusToast rather than calling it on the string. Behaviour must not change: same loaders, same toasts.

WebViewFragment imports com.dordefen.showProgressWithDefaults and calls it on the activity with ProgressType.Loading when arguments are present. In the no-connection branch it dismisses the loader and calls makeStatusToast as an extension on the localised "internet_connection" string. I want the shorter showProgress name. The helper is shared, so callers in other fragments, listeners and observers need the same update. These include SupportNewTicketFragment, PdfViewerFragment, ItemDetailPrintFragment with its trailing cancel lambdas, and the Java callers that use the $default overload and pass trailing arguments. Any call site left behind would fail to compile, so the compiler finds them.

In this file I keep the receiver-style call, context.showProgress(...), as PdfViewerFragment does. I rewrite the toast as makeStatusToast(message, it, false). Its definition still needs a check to confirm it takes the message first, then context, then the boolean. No test can catch a rename. The real check is a clean build, plus confirming that the loader still appears and the toast still fires when the network is unavailable.